When the contextual shop sheet is asked for while another bottom sheet (for example the picture-edit rules sheet) is open, it waits and shows up once that sheet closes. If the user leaves the app at that moment, the rules sheet closes and the shop sheet appears just before the state is saved. When the activity is restored, the system then tries to rebuild the shop sheet and cannot. Restoring should work, and the user should not see a shop sheet whose buttons do nothing. A test should cover this path.

Today `ContextualShopBSD` takes everything through one constructor: the shop type, the source value, `isFreemium`, a base listener and a non-null `BSDListener`. The confirm, legal-text and voucher buttons call that listener directly. Nothing else supplies it, and a lambda cannot go into a saved bundle, so the listener exists only for the instance that `ContextualShopBSDHelper` builds.

The trouble starts when the sheet is queued behind another one. When the activity pauses and stops, the other sheet closes. That triggers the waiting shop sheet, so it gets added to the fragment manager before `onSaveInstanceState`. On restore the fragment manager recreates every saved fragment through a no-argument constructor. `ContextualShopBSD` has none, so recreation fails. Even if it didn't, the rebuilt sheet would have no listener, and its buttons could never start a purchase.

I could try to make the restored sheet fully usable by having the helper find it after recreation and wire a listener back in. But the listener comes from whoever asked for the sheet in the first place, and after a restore nobody is waiting for that callback. I could also stop the queued sheet from appearing while the activity is going away, but that depends on timing inside the helper and the other sheet's dismissal, which I would rather not depend on. The simplest honest behaviour is to let the system rebuild the sheet, then have it close itself right away. I'll add a secondary no-arg constructor that passes placeholder values (`SUB`, `AUTO`, `false`) and null for both listeners. The placeholders never matter because the sheet doesn't stay. The `listener` property becomes nullable, and `onCreate` calls `dismissAllowingStateLoss()` when it is null. It uses the state-loss variant because the dismissal can happen while the activity is still restoring.

Dismissing in `onCreate` doesn't necessarily stop the view from being inflated and `onViewCreated` from running in the same pass. So the click handlers in `initOnClickListeners` must not assume a listener either, and I'll switch them to safe calls. The voucher button still dismisses after its call, as it does now. Normal use doesn't change, because the helper always passes a real listener through the primary constructor. It is probably worth checking that no other caller builds the sheet in a way that now compiles with a null listener by accident.

For the test in `ShopTest` I need the activity controller, not just the activity, so I can drive the lifecycle. `openShop` will store the controller from `Robolectric.buildActivity(...).setup().visible()` in a lateinit field. The test then does the following:
- Opens the shop.
- Shows a `PictureEditRulesBSD` with the `show` extension and waits until its view exists.
- Asks `ContextualShopBSDHelper.setShopContextualBSD` for a `CHARM` sheet with `CLICK` as the source and an empty callback, so the sheet has to wait.
- Pauses, stops, saves into a `Bundle` and destroys the activity.
- Builds a fresh `LoggedActivity` from the same intent with `setup(state)`.

This needs imports for `Bundle`, `ActivityController`, the helpers, `BiTrackerHelper`, the rules sheet and `show`.

The test should pin down two things. First, the restore completes: the "Shop" fragment is found again in the new activity. Second, no `ContextualShopBSD` remains among its fragments. Before the fix, the restore itself should fail when the fragment manager tries to recreate the sheet. After the fix, the sheet is rebuilt and closes without the user ever getting working-looking buttons that do nothing.